The base fragment and activity classes build the layout params for their inflated child views using a bare -1 for width and height. A reader has to know, or be told by a comment, that this means "fill the parent". The code should state that intent directly, so it reads clearly and matches across all four base classes.

In BaseNormalFragment.initChildView, I inflate getChildView() with a null root and add it to contanier_normal using RelativeLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but the literal hides that meaning. The frame base classes even carry a comment saying "-1 is MATCH_PARENT", which shows the number alone was not clear enough. Because the child is inflated with a null root, these params decide how it sizes inside the container. That makes their meaning worth spelling out.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so runtime behaviour doesn't change. I'll do the same in BaseNormalActivity, BaseFrameFragment and BaseFrameActivity so all four match. The explanatory comment in the two frame classes then becomes redundant, so I'll drop it there. The nesting comment and the null-root comment still say something useful and stay. No test should see a difference: the inflated child should still fill its container as before.